The player service is out of step with the classes around it and records play history unreliably. Recording a play hands the history store a temporary database and then clears it. When the UI shares the process, this wipes the UI's own history connection. It also crashes when no history database exists yet. Track changes should all behave the same way whether they come from the bound interface, the notification buttons or the end of a track. Each one should record the replaced track's play and then show the new track in the notification. The service also has to build against the current track, cover-art, audio-output and notification APIs.

Right now, recording a finished track's play works like this. When the engine reports a previous play time above 15 seconds, or says the track hit its end, the service calls HistoryDbHelper.openIfExists(). It passes the result to RequestHistory.setDatabase, inserts the request, sets the database to null and closes the handle. That has two faults. First, openIfExists can presumably return null when the history database has not been created yet, and then close() throws. Second, RequestHistory keeps its database in static state. When the activity runs in the same process, it installs its own handle at startup through RequestHistory.setDatabase(HistoryDbHelper.open(this)). Setting null afterwards silently detaches the UI from its history.

For the history call, I'll skip the whole block when openIfExists gives null. Otherwise I'll read the current handle with RequestHistory.getDatabase(), swap in the fresh one, insert, put the previous handle back and close only the one I opened. When the service runs alone, the previous handle is null, so restoring it matches today's behaviour. I prefer this to giving RequestHistory a second, service-owned database field. The static setter already exists, and the save-and-restore stays local to this one call. There is a short window in which a UI-side insert would land on the service's handle. Both handles probably point at the same file, so I accept that.

The larger gap is that track changes don't share one path. The new binder should delegate loadTrack and unloadTrack to the service rather than to the engine directly. So the service gains synchronized loadTrack, unloadTrack and playNextTrack. Each remembers the track that was loaded, calls the engine, and updates loadedTrackId from engine.getCurrentTrackId(), or to -1 when unloading. Then it records history for the replaced id and refreshes the notification through updateTrackInfo. The order matters: the engine's getPrevTrack* values describe the replaced track only after the engine call, so the recording must come second.

Synchronizing on the service keeps the binder thread and any notification or track-end handler from interleaving these steps. I still need to check that the notification button and track-end handlers actually call these methods. playNextTrack asks the engine for the next playlist id, because loop and shuffle live there. A value of zero or less means there is no next track, so it unloads and returns false; otherwise it loads that entry's track id and URL. When nothing was loaded, the replaced id is -1. The play-time check inside the recording step should keep that from writing a row, but I'll confirm it.

The remaining changes bring the calls in line with their collaborators. Track lookup moves from TrackInfo.query to getTrackById, and the cover lookup from getCoverUri to getAlbumArt. The notification builder's unclear single-letter calls become setSmallIcon, setContent, setContentIntent and getNotification. Teardown calls stop() on the audio output instead of release(). The mode 1 sample-rate query becomes getOutputSampleRate(); the 44100/48000 check and the 44100 fallback stay exactly as they are. I still need to confirm that each of these names exists on the classes the service uses.

Tests should pin down several things. Recording a play with no history database must not throw. A database the UI installed must still be in place after the service records a play. After loadTrack, the history gets the replaced track's play time and the notification shows the new track's title and artist. unloadTrack resets the track id to -1 and shows the placeholder notification. playNextTrack returns false and unloads when the engine reports no next id, and loads the engine's entry otherwise. A short play (15 seconds or less) that did not reach the end writes nothing.